Cloud transcription cannot be told to detect the spoken language, because it always needs a concrete language string. The on-device engine already treats a missing language as "detect" and accepts a missing prompt, and the runner passes a null language to mean "use the settings". The cloud path should accept the same "no language given" and "no prompt" as the on-device path, so callers can treat both engines the same way and auto-detection works for cloud runs too.

The cloud transcriber implements the shared transcriber shape through an adapter whose `transcribe` override takes `language: String` and `prompt: String`. It forwards the language, not the prompt, to its own `transcribe`. That method, and every helper it calls on the way to a pass (the probe path, the chunked send, the per-chunk upload with and without a codec), also takes a non-null `language: String`. `TranscriptionEngine.transcribe` already takes `language: String?`, where null means detect, and `prompt: String?`. So the shared interface is probably moving to nullable types, and the cloud override has to follow or it stops compiling.

I'm widening the type on the override and then passing `String?` all the way through, not defaulting null to some code like "en" at the top. A placeholder would quietly force a language and break detection. The real question is what the request builder does with null. It should leave the language field out of the upload entirely, not send an empty string or the text "null". That builder sits past these helpers and still needs a look. The prompt stays ignored on the cloud side, so it only needs to be nullable here.

While I'm here, `ChunkPlan.plan` takes `targetMs` now, not `chunkMs`, so the 30-second planning call switches to that name and keeps the same value. A test should pin that a null language reaches the service request with no language parameter, while a given language still goes through unchanged. It should also check that the plan for a long recording still splits into 30-second passes.